A SupportMessageDetailsFragmentArgs built from the no-argument Builder has no support_message_id entry. Calling getSupportMessageId on that builder, or on what build() returns, throws NullPointerException when the value is unboxed. It should read as 0 instead, like other nav args paths.

Right now getSupportMessageId casts the stored entry to Long and unboxes it. fromBundle and fromSavedStateHandle always store an id, so those paths work. The no-arg Builder, though, starts with an empty map, and the doc comment even tells callers to call setSupportMessageId first. If they skip that, reading the id on the builder or on the built args unboxes null and throws. The same applies to anything that reads the id, and in the sibling args classes hashCode and toString also go through the getter.

I'll seed the map in the Builder constructor with support_message_id set to 0L. I'm choosing that over a containsKey fallback in the getter because args classes are expected to carry their keys, and a seeded map keeps containsKey-based equality consistent with instances made by fromBundle. I'll do the same in the related Args builders and add getter fallbacks in the Directions classes, and I'll rewrite the doc comments. A test should build an empty Builder and check that getSupportMessageId returns 0 on both the builder and build(), and that setSupportMessageId still overrides that value.